The KDS job test proves that a kitchen profile sees an order and can mark it done, but the kitchen chat is not checked at all. The test posts two cashier messages, opens "Kitchen Chat" and only prints the screen. It asserts nothing, and it leaves debug output in the run. We need coverage that a cook can open the general conversation, read the cashier's message, and send a reply marked "Penting". The reply must show as important on screen and reach the backend with priority "important". That matters because priority chips are easy to get wrong in ways no one sees.

Today `orderSentToKitchenShowsAndIsMarkedDone` does everything in one method. It creates an ULTIMATE owner with a DAPUR staff profile and logs in through the API for a token. It posts an order, and it also posts two chat messages, one general and one tied to `kds-order-1`. It then goes through `KdsRouterActivity` → `LoginActivity` → `MainActivity`, checks the KDS list, taps "Mulai" and checks the kitchen endpoints. At the end it clicks "Kitchen Chat" and only prints the dump. Those chat messages are set up and never checked, and there are `System.out.println` calls left over from exploring.

The need is a real test of the chat. Writing one also means touching the priority chips. In the conversation screen each chip is built from a pair such as ("important", "Penting"). The loop reads `element.s` as the priority code and `element.M` as the label, and I have to swap them so each chip shows and selects the right side of the pair. Without the swap, tapping the chip labelled "Penting" cannot be relied on to store "important". A test that taps "Penting" and then asks the backend for the stored priority catches this exactly.

Rather than add more steps to the end of the order test, I'll split it into two tests. The order test should not depend on chat, and the chat test should not depend on an order being marked done. Both need the same setup: the ULTIMATE owner with a kitchen profile, an API token, and the launcher-to-login-to-main walk. I'll pull those into small static helpers so each test reads as its own job. I'll also import `Screens`, `JsonArray` and `JsonObject` instead of writing them out in full every time. I'll drop the prints, and the order test keeps its current assertions.

The chat test posts the same two cashier messages, opens the display, taps "Kitchen Chat" and then "💬 Obrolan Umum". It checks that the dump shows `#nav:kds_kitchen_chat` and "Meja 7 minta cepat". Then it taps "Penting", types into the "Ketik pesan untuk kasir..." field and taps the `Outlined.Send` icon. After that it checks that the screen shows the reply text and the "PENTING" marker. On the server side it reads `chat/conversations/order-general/messages`, takes the last message, and asserts body "Siap, 5 menit" and priority "important". Checking only the screen would miss a mix-up between code and label, so the backend check is the important one.

That endpoint returns a JSON array at the top level, while the existing `get` helper parses an object. So I'll add a raw fetch that returns the body string, and make `get` parse that. The raw fetch will also assert a 200 status, with the path as the message. A wrong path or a rejected token will then fail with a clear reason, not a confusing parse error. The order-linked message is posted with `orderId` 1 even though no order exists in this test. The general thread should still show the first message, but I should check that the backend accepts the second one.

Edge cases to keep in mind: the comment in the chip loop says a selected priority outside the three listed, including null, leaves every chip unselected. So the test must tap "Penting" before it sends, not assume a default. Taking the last element of the message list assumes the reply is appended after the cashier's messages, which is probably the order the endpoint returns. Each test uses its own email so the accounts do not collide.